The card list fragment's suggestion callback still uses the misspelled parameter name aShearchSuggestion. Similar callbacks elsewhere use meaningless names like arg0. These names make the Retrofit and suggestion callbacks harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In FragmentListPayement2, onSuggestionChange takes the card list as aShearchSuggestion. When the list is not empty, it builds a CustomListAdapterCarte2 from the activity, the fragment manager and that list, then sets it on the list view. Otherwise it falls into the cardAsked branch only when cardAsked is false. The only problem is the misspelling. The same typo appears in the suggestion holder's field, getter and setter. It also appears in the vehicle fragment's success callback. Other callbacks use arg0 and arg1. I am correcting the spelling to aSearchSuggestion and leaving the logic alone.

A parameter rename is local, so the empty check and the adapter construction stay exactly as they are. The holder's getter and setter are public, so renaming them to getSearchSuggestion and setSearchSuggestion means every caller has to be updated in the same pass. I still need to look for those callers. No new test is needed beyond the project compiling and the card list still filling from suggestions.